Two problems on the messages home screen. First, once the home screen is closed (for example, the user backs out), the Rong IM unread-count observer, the receive and send message listeners, and the location updates it registered stay attached. They keep pointing at a dead screen, and a chat message that arrives afterwards should still be counted as unread. Second, when the brand's app store is missing, the update prompt opens the APK download over plain http. It should use https.

Right now the fragment sets up its Rong IM hooks during its setup path. It adds an anonymous IUnReadMessageObserver via addUnReadMessageCountChangedObserver and installs the receive and send message listeners. It also asks mLocationManager for updates into locationListener. None of this is ever undone. RongIM and the LocationManager outlive the fragment's view, so after the home screen is destroyed they still hold callbacks that touch views that no longer exist. A message that arrives then goes to a stale handler instead of simply being recorded as unread.

The fix is to tear these down in onDestroyView, the counterpart of where they are set up. A recreated view re-registers everything through the same setup calls, probably setOthers and setListener, so nothing is lost on return. To remove the observer I need a reference to it. I'll keep it in a field, unReadMessageObserver, and assign it at the registration site, rather than inventing a new registration point. The receive and send listeners are cleared by setting them to null. Location uses removeUpdates(locationListener).

One thing to confirm is that setup always runs before teardown, so that removeUnReadMessageCountChangedObserver and removeUpdates never see an unset value.

The update fallback URL constant WEB_YINGYONGBAO_MARKET_URL just changes its scheme to https.

Tests should pin down two things. One: after the home activity is backed out of and destroyed, a received private text message still shows up as one unread. Two: with an old version and no brand store, confirming the update pop-up starts an ACTION_VIEW intent whose data scheme is https.